The speaker content tab test never exercises the skill ranking's "recent" tab or its "more" link. A regression could break either one unnoticed. The test should confirm that choosing "recent" switches the ranking to the recent list, and that "more" opens the full ranking page.

The test in SpeakerContentTabTest already touches the first child of SkillFragment's mHorizontalRecyclerView and checks that a ReactNativeActivityUtil.LOADING toast appears. Then it moves on to the search icon. The ranking section sits between those two, and nothing covers it. I can reach it through SkillFragment.getInstance(), which the test already uses. The recent tab is mRecentTextView, and I expect a touch on it to set mFragmentTag to R.id.tv_recent. Asserting that field is more direct than inspecting child fragments, but I should confirm that mFragmentTag really holds the selected view id.

The "more" link is mRankMoreLayout. It probably launches a React Native page, like the recycler item does. That means the same LOADING toast is the observable result. I call ShadowToast.reset() before touching it, so the assertion cannot pass on the earlier toast. The existing reset that follows keeps the search-icon check clean. No production code needs to change if these fields are reachable from the test. That still needs a check.